The column adapters, including the UUID one, guard their arguments with calls to `bo.f_2.Z` and `bo.f_2.Y`. Those names say nothing about what the calls do. The null checks should use the readable, standard Kotlin null-check calls, so anyone reading the adapter can tell at once that they are parameter and return-value guards.

In the UUID adapter, `b` casts the stored value to String and checks it with `bo.f_2.Z(databaseValue2, "databaseValue")`. It then parses it with `UUID.fromString` and checks the result with `bo.f_2.Y(fromString, "uuidOf(...)")`. `a` checks its UUID with `Z` and returns `ComposeLambdas.toText(value)`. From the labels, `Z` is probably a parameter null check and `Y` an expression-result null check, but the names alone do not say so. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. Behaviour should stay the same, provided the `bo.f_2` helpers really are these checks; that is worth confirming.

The same replacement goes into the sibling adapters, query adapters, `InstantaneousTextQuery` and `HealthDatabaseMigrations`, so every caller is consistent. The parse and text logic stays untouched. A test should check three things: a round trip through `a` then `b` returns an equal UUID, malformed text still throws IllegalArgumentException, and a null argument still fails naming "databaseValue" or "value".